The value passed through onScanProgress, then carried in message.arg1 and read back by onProcessFound, goes by a different name in every screen: total, position, i, pos, var. In this fragment it is called total, which is misleading. The name should say what the value is, so the scan handlers read the same way.

In this fragment the scan callback onScanProgress receives an int named total. It stores it in message.arg1 of a 105 message and logs it. onProcessFound then reads arg1 back into a local that is also named total. In ProcessActivity the same argument goes straight to mCountProgress.setProgress, so it is a progress value and not a count of items. The name total suggests the opposite. The other screens name it total, position, i, pos or var, none of which say what it means either. I'll call it progress everywhere, since that is how the progress bar uses it. I'm not converting it or renaming the callback, because this is only about readability.

Nothing changes at runtime. The whitelist check, the checked flag, sendMessage without delay and the system-app filter all stay as they are. The same rename has to go into the other fragments and activities that implement onScanProgress and read arg1. No test needs to pin this down. Compiling and checking that the log output is unchanged is enough.